The camera is tied to the cursor at all times. Any code path that refreshes the cursor snaps the view back so the cursor cell is on screen, even when the player has not moved it. The view should follow the cursor only when the player moves it with the arrows or 2/4/6/8. The rest of the time it should stay where it is. Separately, a pending save request should be honoured once when the next level is set up, so progress is not lost.

Right now `updateCursor` does three jobs. It clamps `cursorX`/`cursorY` to the map, recomputes `cursorCell` and the tower range display, and also clamps the camera around the cursor before calling `Camera.moveTo`. Anything that calls `updateCursor` for bookkeeping therefore drags the camera too. `moveCursor` only adjusts the coordinates, so the camera pull lives in the wrong place. I will take the camera step out of `updateCursor` and put it at the end of `moveCursor`, run only when one of the four key checks matched. If no direction is pressed, `moveCursor` returns early and touches nothing. When a key does match, I call `updateCursor` first so the camera is computed from the clamped cursor. The bounds stay as they are: X between `cursorX + 32 - 240` and `cursorX`, Y between `cursorY + 32 - 320` and `cursorY - 16`. Whether `Camera.moveTo` itself keeps the view inside the map still needs a look.

I could have added a flag to `updateCursor` to turn the camera step on and off. Placing the move at the one input site is simpler, and callers stay unaware of it. The callers of `updateCursor` still need checking, in case any of them relied on the camera snap, for example after a level reset.

For saving, during level setup I check `wantSave`, clear it, and call `saveProgress()`. This runs after the tile collision table is filled and before `ScriptPlayer.loadScript` and `resetGame`. Clearing the flag first means only one save per request.

Tests should check three things. Calling `updateCursor` alone leaves the camera unchanged. A key press near a screen edge scrolls the view to keep the cursor visible. A frame with no key press moves neither the cursor nor the camera.